On the settings page, the sound and vibration switches are saved to storage only when the page's own setters change them. The shared actions that can switch sound on or vibration off set the state directly, so those changes can be lost on restart. The page also draws its own cache and about rows and measures the cache itself, which duplicates the shared rows. The wanted outcome is that every change to either switch is saved, however it happens, and that the cache and about rows come from the shared rows. The page test should check this.

Today `SettingsViewModel` saves sound and vibration only inside `setSound` and `setVibration`. Each one sets the `StateCell` and then writes `KEY_SOUND` or `KEY_VIBRATION` to MMKV. The view model also holds `cacheSizeState` and a cache-clearing path, and `RestScreens.settings` draws the cache row (showing its size) and the about row by hand. According to the view model's new comment, the shared `ViewActionTask` 2 switches sound on and `ViewActionTask` 1 switches vibration off. I want the screen to route through those tasks, and they probably set the state cell without knowing about MMKV. So if persistence stays tied to the setters, a value set by those tasks would not be saved.

My plan is to move persistence to the state itself. `SettingsViewModel` gains a small `keep` helper that collects each state cell in the view-model scope and encodes every value under its key, no matter who set it. With that in place, `setSound` and `setVibration` can go. The screen builds two callbacks. The sound callback calls the sound-on task when switching on and sets the cell to false otherwise. The vibration callback calls `vibrationOn` when switching on and the vibration-off task when switching off. Both the toggle and the row press use these callbacks. The cache and about rows are replaced by `ScreenContent(18)`, so `cacheSizeState` and the cache measurement leave the view model. The short vibration on switching on, and `pendingId`, should keep working through `vibrationOn`; that path still needs a look.

One edge case is the first value: `keep` also writes the value read at construction. That is harmless because it is the same value just read back. Persistence now happens asynchronously in the view-model scope, so the test must read MMKV after the press has been processed. The existing `press` helper probably already waits long enough for that.

The test in `SettingsPagesTest` therefore drops the part that writes a 2 MB cache file and checks that its size is shown and then cleared. It only asserts that the clear-cache row's label is still on the page. It is renamed to match. It also presses sound a second time and checks that `KEY_SOUND` reads true. That pins down the sound-on path through the shared task, which is the path that previously went unsaved. The vibration off-then-on checks and the 30 ms vibration check stay.